In StateTableExcelWriter, the two-dimensional table of fill colours used to shade the states table in the spreadsheet is named `polygon`. That name is misleading: the table has nothing to do with geometry. It holds HSSFColor indices grouped by row (one row per top-level state) and by nesting level. The field should carry a name that says what it is, so readers don't have to puzzle over it, and the comment describing it should match.

The field `polygon` is a short[][] of HSSFColor predefined indices. The Javadoc describes it as four colour rows with four levels each. The style-building code reads `polygon[colorRow][index]` to set the fill foreground colour. `nextColorRow` wraps `colorRow` back to 0 once it equals `polygon.length - 1`. The class comment above `colorRow` also points readers at `polygon[][]`. The name is simply wrong for a colour table, and "palette" describes it exactly. This is a pure rename, so the table contents, the lookup and the cycling condition stay as they are.

Because the field is private, the only places to update are within this class. Those are the declaration, the lookup in the style creation, the bound check in `nextColorRow`, and the comment that names `polygon[][]`. I'll still search the class for any other stray mention. The comment noting that index and colorRow must both be 0 to 3 stays as it is. Behaviour doesn't change, so no new test is needed. Any existing test that writes a nested state table and checks fill colours should pass unchanged, including the wrap back to row 0 after the last colour row.